The record-store load and save routines in KeyInput each carry an identical inline block that closes the RecordStore in a finally clause. It should be written once and shared, so the two paths can't drift apart and each open keeps getting matched with a close.

Right now both the load routine and saveRecord open a RecordStore, swallow RecordStoreException, and then in a finally block null-check rs and call closeRecordStore inside its own try/catch that ignores RecordStoreException. Each copy carries the same comment about matching every open with a close. The duplication is the whole problem: a fix to one copy could easily miss the other.

I'll move that guarded close into a private static helper, closeStore, that takes the RecordStore and does the null check and swallow. Both finally clauses then just call it. I keep the finally form rather than closing at the end of the try, because the exception path still has to close. Behaviour should be identical: a null rs is skipped, and close failures are still ignored. A test should check that after a load or save that throws partway, the store is still closed, and that a failed open (rs null) doesn't throw.